The camera zoom level in playback state is kept in a field called `currentHeading`, so the code reads as if a bearing were stored. Readers misread it and risk using it as a heading. The stored zoom should be named for what it is, with behaviour unchanged.

Right now `PlaybackState.currentHeading` is a nullable Float that only ever holds a zoom. In FollowCurrentLocationCoroutine it is seeded to 12f when the first location is stored. It is then read with a 12f fallback and passed into `CameraPosition.fromLatLngZoom`. AutoCenterPlaybackCoroutine does the same thing. DetectManualCameraChangeCoroutine writes `update.position.zoom` into it and passes it to `recordingHelper.shouldRecenter`. MainActivity observes it as `zoom`. The existing comment in the auto-center code even has to explain that currentHeading is passed as the zoom. That comment is the smell.

I'll rename the field to `currentZoom` rather than add a second field alongside it. Keeping both would leave a dead, misleading name. The rename has to cover every reader and writer I know of, plus the reset that nulls it. The outdated comment should be shortened to match. Other users may exist, so I'll search the project for `currentHeading` before finishing. Behaviour is unchanged: the seed stays 12f and the fallback stays 12f. A test could check that after a reset and a first location, the camera opens at zoom 12, and that a manual camera change stores its zoom.